In the dictionary screen, when a contact type or delivery-address type is deleted and the service refuses the write, the user gets no clear message. The dialog should show the refusal's code and message, and it should refresh the list only when the delete succeeds.

Today the confirmation listener for deleting a tipo contatto calls as4DizionariService.eliminaTipoContatto, then onRefreshTipiContatto, then posts a notify change for listaTipiContatto. The tipo recapito delete does the same steps for its own list. These service methods are being changed to return a Map outcome instead of void. It holds messaggio 'OK', or the codice and messaggio of a refused write, and the transaction is marked rollback-only in that case. The view model ignores that result. A refusal is therefore probably swallowed and the list is refreshed as if nothing went wrong.

I'll move each delete body into a helper, deleteTipoContatto and deleteTipoRecapito. The helper can read the esito: on 'OK' it refreshes and notifies, otherwise it shows codice and messaggio. It's better to handle this in one place than inline in each anonymous EventListener, because the insert and update paths now return the same Map and probably want the same handling. Those other callers still need a look. Tests should check that a delete returns 'OK' and that a duplicate insert returns its code.